The profile editor screen (new/edit profile, with its title, avatar pack captions, "photos" and custom-avatar labels, the copy-settings-from chips, the PIN section and the reorder section) does not type-check. Each label's style is read from the theme's Typography (title medium, label medium, body small) but is held in a variable of an unrelated node type before being passed to the text composable. The screen should build cleanly, with every heading and caption keeping its intended typography and colour. This matters because the whole profile management flow depends on this screen.

Right now the editor's composition body fetches a style from the theme at every label. It does this by consuming `ThemeTokens.tokenKey` (sometimes through a local `ProvidedValue` such as `themeKey` or `labelThemeKey`), casting the result to `Typography`, and calling `getTitleMedium()`, `getLabelMedium()` or `getBodySmall()`. The result is stored in a local declared as `ComposeNode`, for example `titleStyle`, `photosStyle`, `packStyle`, `customStyle`, `copyStyle`, `pinStyle` and `reorderStyle`. These locals are then passed as the style argument of `TextKt.text(...)`.

That declared type is the problem. Material3's `Typography` getters return a `TextStyle`, and the text composable's style parameter expects a `TextStyle`. A `ComposeNode` is a layout-node concept and has nothing to do with text styling, so the assignments do not type-check and the file fails to compile. The intent is clear from how each value is used: it is only ever fed into the style slot of a text call, right after being read off the typography. So the locals should carry the type the getters actually return.

My fix is to declare each of these locals as `TextStyle` and to import `androidx.compose.ui.text.TextStyle`. I'm not going to force the old declarations to work with casts, and I'm not going to widen the locals to `Object`. A cast from `TextStyle` to `ComposeNode` would fail at runtime, and `Object` would only move the mismatch to the `TextKt.text` call, which wants a `TextStyle`. I could inline the getter calls straight into the `TextKt.text` arguments, but that would reshape code that currently names each style, and it would gain nothing. Keeping the named locals with the correct type is the smallest change that makes the intent explicit.

Everything around these locals stays as it is. That includes the `ProvidedValue` locals used to look up the theme, the colours (`Colors.textPrimary`, `Colors.textSecondary`), `FontWeight.bold` on the title, the replace-group keys, and the bitmask arguments to `TextKt.text`. Some of these sections only render under conditions: copy-settings only when `profile == null` and the profile list is non-empty, the PIN section only when `profile != null`, and reorder only when `profile != null && profileCount > 1`. Those conditions are untouched. Every branch holds the same mistyped local, though, so each occurrence has to be fixed, not just the title.

The same confusion between `ComposeNode` and `TextStyle`, and a mix-up between a composition-local key type and `CompositionLocal`, probably shows up in neighbouring composable classes. `ContentLambda` stores a style-like field and constructor parameter, and `ComposeScreenLambda` types its theme-local variable. Those are being corrected alongside this file. Other places that still mention `ComposeNode` where a text style is meant still need a look, so the project compiles as a whole.

A test should confirm that the profile editor composes in all its modes. That means a new profile with and without existing profiles, and an existing profile with one profile and with several, so that every conditional label branch runs. It should also check that the title and each section label render with the style taken from the theme's `Typography`. At minimum, the build succeeding with these typed locals pins the fix in place.